The store header binding looks up the certificate block only to toggle its visibility, in a different style from the rest of the holder code. Please tidy this so the certificate block is still shown whenever the shared certificate adapter has items and hidden otherwise, on every bind, without changing what users see.

Right now the bind method in StoreHeaderAdapter fetches ll_store_certificate into a local LinearLayout. Its only use is a single setVisibility call that picks VISIBLE when presenter.mStoreCertificateAdapter.getItemCount() is greater than 0 and GONE otherwise. The local exists just for that, so it adds noise. The comment above the call explains why the toggle must run on every bind: a fresh holder may come in with the block still GONE from the layout. That requirement stays. Only the form changes.

I plan to drop the local and call holder.setVisible(R.id.ll_store_certificate, count > 0), passing the same condition as a boolean. One thing still needs a look: what the holder's setVisible does for false. If it sets INVISIBLE instead of GONE, the empty block would keep its space and the header layout would shift. That would be a visible regression. A test should bind once with an empty certificate adapter and once with a non-empty one, then check the block is GONE and VISIBLE. The recycler, scroll-listener and click setup stay as they are.